Across the activities, results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (Toolbar). These casts are redundant, trigger IDE and lint warnings, and clutter onCreate code. The screens should read cleanly with no redundant casts and no change in behaviour.

In this wallpapers activity, onCreate casts findViewById(R.id.lv) to RecyclerView and findViewById(R.id.toolbar) to Toolbar. findViewById is generic in the current SDK and infers its return type from the assignment target. So when the result goes straight into a typed local or field, the cast adds nothing and only produces redundant-cast warnings. Dropping the casts is the smallest fix. Switching to view binding would be a far larger change across every layout, and wrapping the lookups in a helper would add indirection for no gain.

The cleanup is worth doing consistently, so the other activities get the same treatment. That includes toolbar.findViewById and searchView.findViewById lookups, and the call passed directly as the argument to setSupportActionBar. Inference must still land on the right type in each spot. A cast on getActionView() is a different case, because that method is not generic and its cast has to stay. There is nothing new to test. The app should compile, and each screen should still find its toolbar and list and behave as before.